The seller's navigation drawer does not build and work against the current shared helpers. It should show the seller's account menu only to a signed-in user, whether the stored sign-in flag was saved as a boolean or as a string. When the menu shows, each entry should open its screen. Today the account menu and the landing-page item never reliably appear, so sellers in the marketplace build cannot reach their dashboard, orders, products and other seller screens from the drawer on the home screen.

Right now `initAccountMenus` gates everything on `ApiParams.shouldShowAccountMenus(context!!)`, imported from `app.common.api`. The gate returns before `super.initAccountMenus()`, so hiding the menus also skips the base setup. That package and check no longer match where the preference helpers live. The check the drawer really needs is whether the user is signed in. `ApiParams` in `app.common.helpers.prefs` answers that with `isLoggedIn`, which reads the flag whether it is stored as a boolean or as a string. So I will point the import there and gate on `isLoggedIn`. I will keep the early return and the `context!!`, which still throws if the fragment is detached.

The inflate listeners call `DataBindingUtil.a`, an unclear name that is not the public binding entry point. I will switch them to `DataBindingUtil.bind`, both in `setupAccountMenu` and in `LandingPageInflater`. The hyperlocal inflate listener elsewhere needs the same fix. In `setupAccountMenu` the binding's list field is called `list`. The RecyclerView in `layout_seller_menus` is probably `rv_seller`, so the field becomes `rvSeller`. I still need to check the layout id, because a mismatch only shows up at compile time.

The adapter that the account list uses maps each `ListItem` position to a screen through the application's factory methods. It ignores unknown ids, so a stray entry does nothing rather than crashing. A test should pin down the sign-in flag behaviour:
- With nothing stored, the result is false.
- The string "true" reads as signed in.
- A boolean false reads as signed out.

The test should also cover that stored latitude and longitude read back exactly, since those live in the same helper.